The view binding class for DigitalLogin has a comment above the et_otp lookup saying OTPEditText sits in the same package and needs no import. The comment explains nothing about the binding, so it should go. The binding's behaviour must not change.

DigitalLogin_ViewBinding's constructor looks up every view with Utils.findRequiredViewAsType and assigns it to a field on the target, such as txt_login_otp, txt_resend_otp, et_otp and til_username. The et_otp lookup alone has a comment above it noting that OTPEditText lives in this package and so needs no import. That note is about how Java resolves names, not about the binding. None of the other lookups carry such a remark, so it stands out. If OTPEditText is ever moved to another package, the note will also be wrong.

I am deleting only the comment. The et_otp call keeps its id, its message string and OTPEditText.class as the type. It is probably worth checking whether OTPEditText really shares the package or comes in through an existing import. Either way, the compile outcome is the same. Since nothing runs differently, no new test is needed. Building the project and opening the login screen once is enough.